multiplyTruncated is meant to return only the whole part of a product, but it can round up. For 2.5 × 3.999 = 9.9975 it returns "10" instead of "9". Callers expect truncation toward the whole part, never a carry into the next unit.

Today multiplyTruncated passes the raw product straight to formatter and then drops the last three characters. Judging by the existing comment, formatter prints two decimals and probably rounds. So 9.9975 becomes "10.00" before the cut, and the result is "10". The cut itself is fine. The problem is that rounding happens before it. I could try to change how formatter rounds, but formatter is probably shared with other methods in this class, so changing it would affect them too. Instead I cut the product to two decimals with setScale(2, ROUND_DOWN) before formatting. Formatting then has nothing left to round.

I apply the same cut to both originRes and res. That way the length used for substring and the string being cut come from the same value. ROUND_DOWN moves toward zero, so a negative product like -9.9975 would give "-9". That seems right for a truncation. The example in the comment changes to "9.99" giving "9". A test should pin "2.5" × "3.999" to "9".